Several local variables and fields in the activity and fragment code have names that don't say what they hold. In the main activity, the view that builds the Tour tab is called viewChanel, and its label is storyText. The result of onOptionsItemSelected is kept in a variable just called bool. Related code uses names like fragement_check, color_2, tmini and dmini. These names slow down anyone reading or changing the tab setup and menu handling. They should read clearly and say what they mean, with no change at all to behaviour.

In ITMainActivity, the tab setup inflates R.layout.tab_layout for the first tab and keeps it in viewChanel. It then finds R.id.textView as storyText, sets its text to "TOUR", and applies the tab text colour and the font from ITFontUtils. A few lines later tabSpec1 is created with tag "Tab1" and viewChanel as its indicator, and it is paired with ITTourFragment. Those names describe something other than the tour tab and mislead the reader. In onOptionsItemSelected, the result is built up in bool. The home item toggles the drawer at Gravity.END and sets it to true. Otherwise it takes the drawer toggle's answer, or falls back to the superclass. The name bool says the type but not the meaning.

I'll rename these to viewTour, tourText and handled. All three are locals, so nothing outside the methods can depend on them. The change must not touch the tag strings "Tab1" to "Tab4". The comment says those tags are keys into mapTabInfo and fragment tags that onResume and onSaveInstanceState rely on, so renaming them would break saved state. Tab content, colour and typeface stay the same. The same clean-up applies elsewhere. The waypoint fragment's fragement_check becomes setupPending, and its menu result b becomes handled. In the map fragment, color_2 becomes textColor. In the timer code of both tour fragments, tmini/dmini become posMinutes/durMinutes, and in one of them tas becomes timerTask. The caption getter getCaptoin_id is now called as getCaption_id, so the getter in the CreekCaption class has to be renamed at the same time. I'll search for every other caller of the old getter.

Nothing should change at runtime. A build is the main check, since a missed reference fails to compile. A quick manual pass should confirm four things: the Tour tab still shows "TOUR" in the right colour and font, the home button still opens and closes the drawer, other menu items are still passed on, and the tab selection still survives a rotation.